The dialog component and the route helper now use new names: a new package for `DialogAction`, `block` for the route builder lambda, `optionText`, `expandText` and `optionData` on option rows, and `topPadding`, `startPadding`, `endPadding`, `bottomPadding` and `tipRes` on selector items. `DialogHelper` still uses the old names, so the middleware module does not build. `DialogHelper` needs to move to the new names and keep working as it does now. The trade-password, account-activation, contact-us and grey-market dialogs must route with the same extras and show the same rows, hints and padding.

`DialogHelper` still speaks the old vocabulary. It imports `DialogAction` from `action` and passes route extras to `RouteManager.routeTo` through a `callback =` argument. It builds the contact-us `OptionItem`s with `content`, `rightHintText` and `extraData`, and it styles its `SelectorItem` title and content rows with `padTop`, `padStart`, `padEnd`, `padBottom` and `tipDrawableRes`. The option-row binder already reads `item.optionText` and `item.expandText`, so the model has probably moved to those names. That leaves this helper as a caller that no longer matches the APIs it uses.

I am keeping named arguments and only swapping the names. I am not switching to positional arguments. `SelectorItem` takes four float paddings in a row, and positional calls would make it easy to swap top and bottom, or start and end, without any compile error. The values stay exactly as they are: title 16f with 30f top, 20f end and 20f bottom and no start padding, and content 14f with 10f top, 30f start, 20f end and 20f bottom. The `block` lambdas keep the same extras: `CHANGE_TRADE_PWD_TYPE` set to 1, `ACTIVATE_ACCOUNT_TYPE` set to `VALUE_TYPE_SET_TRADE_PWD`, and the market code, stock name and stock code for the grey-market terms page. The contact-us row still carries the whole list model as its data, because the listener calls its `clickAction`.

Other callers of these renamed APIs elsewhere in the project probably need the same update, and that needs a look. The binder now refers to the view ids `tvOption`, `tvExpand` and `vLine`, so the option-row layout has to declare those ids. A test should check three things. The contact-us dialog shows each row's text, and shows the hint only when one exists. A click still reaches the right model. Each route receives its extras unchanged.